Full-screen image viewing in the gallery screen, and in several other screens, goes through an image viewer class that is imported from different packages in different places. We want every screen to open images through the same single viewer, so that the behaviour is consistent and there is only one component to maintain.

In GalleryFragment a tap builds an ImageSlider with a black background (-16777216) and the tapped position2 as currentPosition. It then wraps the slider in an ImageViewer imported from imageviewer. It shows the viewer only when imageSlider.images is not empty, and it turns on animate. Other screens use the same pattern but import ImageViewer from imageviewer, ui.imageviewer, app.imageloader or viewerdialog. I want all of them to use com.stfalcon.imageviewer.StfalconImageViewer. Here that means switching the import and the constructor call to StfalconImageViewer(context, imageSlider) and keeping the surrounding logic the same.

The rest of this method still sets fields directly: animate here, and elsewhere shown, overlayEnabled and dialog. I need to check that StfalconImageViewer exposes the same fields and accepts the same constructor; otherwise the swap won't compile. The empty-list guard and the start position should behave as before. A test should open the gallery on a tapped index and confirm the viewer starts at that image, and should confirm that an empty list shows nothing.